Tapping the search bar on the game screen only pops a debug toast ("点击了" plus the index of the rotating hint). It should act on the hint that is currently showing in the search bar's marquee, so the search entry point does something useful.

Right now GameFragment wires vlSearch.click to a lambda. The lambda calls marqueeView.check(marqueeView.displayedChild) and toasts the resulting position. That was placeholder behaviour and ties the fragment to the toast helper. MarqueeView already exposes position, which is the displayed child, and the messages list behind it. So the click handler can read the shown hint directly and does not need a check callback. I am moving the click into its own SearchMarqueeClickAction. I give it the binding (this) and the fragment, so it can reach marqueeView and a fragment context for whatever the search step needs. That keeps onViewCreated short, and the toast import goes away.

Edge cases to handle. The list may be empty, and then position is 0 but there is no message at that index. There may be a single message, and then start never begins flipping. A tap can also land before MarqueeStartRunnable has run start. The action should check that the index falls inside messages. Whatever the action opens probably still needs a look. Tests should cover zero, one and several messages, and check that a tap after a flip picks the message at position.